The stress-test sample query makers, including NateNewsQueryMaker, build their queries from bare numeric casts like (byte) 16, (byte) 49, (byte) 52 and (byte) 99. Nobody reading them can tell what they mean: which select flag, which where operator, which sort mode. If a protocol value ever shifts, the samples quietly drift out of sync. The query construction should read in terms of the protocol's named values, so the samples document themselves and stay tied to the protocol definitions. The queries that get sent must not change.

Right now NateNewsQueryMaker fills its SelectSet array with (byte) 16 for every column, and CONTENT also takes 220. The WhereSet array searches TITLE and CONTENT with (byte) 49, joined by a (byte) 52, with weight 10 on each. The single OrderBySet sorts on "weight" with (byte) 99, and the comment there just says "opcode 99". None of these numbers explains itself. The other sample makers (ClubBbs, Interpark, Hmall) use the same literals, so I'm updating them alongside this one.

The Protocol class already has named constants, so I'll import m2.context.msg.protocol.Protocol and swap each literal for its name. Protocol.SelectSet.NONE takes the place of 16, Protocol.WhereSet.OP_HASALL of 49, Protocol.WhereSet.OP_OR of 52, and Protocol.OrderBySet.OP_NONE of 99. Defining local constants in each sample would only copy the protocol's values and could drift from them, so I'm not doing that. Any literal without a clear named counterpart I'll leave alone rather than guess. Other makers still have (byte) 19 and (byte) 23, for example. Field names, the 220 length, the weights, the false sort flag and the highlight tags all stay as they are.

The main risk is a wrong mapping. I'll check in Protocol that each constant's value is exactly the literal it replaces, since the point is to rename, not to change behaviour. The "opcode 99" comment should probably be reworded to name the sort mode. A useful test builds the QuerySet from this maker with a fixed keyword and checks that the select flags, the where operators, the weights and the order-by opcode come out byte-for-byte the same as before. The keyword guard should still return no query for an empty keyword.